Several database upgrade steps corrupt data when an existing install is migrated. After the upgrade, EPI movements with no matching EPI control record point at a control record that does not exist. Every employee loses their RG. Employees registered with CRM, CRO, RMS or CREA end up classed as "other". Every checklist value gets the same sector. Addresses created for the start of a route lose the project they belong to. The upgrades should keep existing data and link each row to its own related record, so that migrated databases stay correct.

The upgrade scripts live in the `sptAtualizacao` map. Each step is an array of SQL statements that run in order. Four of these steps produce wrong data. I want to fix them in place and keep their shape.

In 2022123001, `epi_movimentacao` is rebuilt with two inserts. The first copies movements whose id matches a `controle_epi` row. The second copies movements with no match. Both put `m.id` into `idControleEpi`. For the unmatched rows that value refers to nothing, because the second insert is filtered on `e.id is null`. The correct value there is null. The split with `group by m.id` still copies each old row exactly once, so I only change the last selected column of the second insert. I also update the comment above it so it no longer says both inserts write the id.

In 2022123003, `funcionario` is rebuilt, and the copy selects literal null for both `tipoOrgaoClasse` and `rg`. Null is intended for `tipoOrgaoClasse`, because the later updates fill it in. For `rg` it simply throws data away, since `funcionario_old` has an `rg` column in the position used. So that column should be copied. The updates then run in order: CRM becomes 1, CRO 2, RMS 3, CREA 4, and finally any non-empty sigla becomes 9. That last update has no guard, so it overwrites the four specific codes. I could reorder the statements and run the catch-all first. Adding `tipoOrgaoClasse is null` to the catch-all is clearer, though, and it does not depend on the order that the comment promises. The comment needs to say that rg is kept.

In 2023082901 and 2023100601, the scalar subqueries are not correlated with the row being updated. `select sg.idSetor from setor_grupo sg inner join checklist_valor cv ...` ignores the outer row. SQLite takes the first result, so every row receives the same value. The fix is to reference the outer table directly, with `checklist_valor.idSetorGrupo` and `endereco.id`, and drop the inner join. In the endereco step the second update, for `idEnderecoFinal`, also runs unconditionally. Even when correlated, it would set null on every address that is only a route start, wiping out what the first update wrote. Guarding it with `where idProjeto is null` lets start addresses keep their value and fills in the rest.

There are edge cases. If an address is both the start and the end of histories, it gets the project from the start match, which should be the same obra anyway. If several `checklist_historico` rows reference one address, or a checklist value's group is missing, the subquery returns the first match or null. That is acceptable. Blank sigla values stay null, because the catch-all excludes `''`. Installs that have already passed these version numbers will not rerun the fixed steps. Whether a repair step is needed for them is a separate decision I should probably raise.

A test should build each old schema with a few rows, run the steps, and assert the following:
- Unmatched movements have a null `idControleEpi` and matched ones keep their id.
- `rg` survives the rebuild.
- CRM, CRO, RMS and CREA rows keep codes 1 to 4, and another sigla gets 9.
- Checklist values get the sector of their own group.
- Start-only and end-only addresses each get their own `idObra`.